The SA Info commit path mishandles the case where no location mode has been stored or picked yet, as happens in a fresh process. The location mode is read and dereferenced without the null check used elsewhere, so committing valid coordinates in that state probably fails instead of guiding the user. In that case the dialog should treat the entry as needing a radio IP and ask for it with the usual "Enter a valid IP for the Radio" message.

The setup tests should cover this case. They should also cover the Network dialog refusing a malformed manual netmask, so both behaviours stay fixed.

In the SA Info commit handler in SetupDialogUtil, once the latitude and longitude pass NEOSUtils.isValidLatitude and isValidLongitude, the code dereferences getLocationMode() without the null check used elsewhere. The mode comes from two places: the "location_mode" shared preference and the static currentNEOSPrefs object of type NEOSConfs. After a process restart, or before the user has ever picked a mode, both can be empty. Committing then probably throws instead of reaching validation. I'm fixing the production side so a missing mode falls through to the radio-IP requirement. I also want dialogCommitsReachBoard in SetupFragmentTest to reproduce that state and hold it.

Reproducing a fresh process means clearing both sources. Removing the preference is easy through prefs.edit().remove("location_mode").commit(). The in-memory NEOSConfs lives in a private static field on SetupDialogUtil, though, and earlier steps in the same test have probably already set a mode there. I'll read that field by reflection in a small private helper and call setLocationMode(null) on it. The other option is a test-only accessor or reset method in SetupDialogUtil. I'd rather not widen production code just for tests, and the reflection stays confined to the test. The test method then has to declare throws Exception.

The new step opens SA Info with saInfoBtn1 and types valid coordinates, 12.5 and -45.25, so the commit gets past the lat/long checks. It leaves the radio IP field empty and commits. It asserts the latest toast is exactly "Enter a valid IP for the Radio", which means the null mode is treated as needing a radio IP rather than crashing. It then presses the negative button so the dialog is closed before the following user-mode step, which writes eud_latitude and eud_longitude and opens SA Info again. Ordering matters here. This step has to come after the saNetwork checks and before the user-mode step, so the later steps still have a usable state.

While I'm in the Network dialog section, I'll also cover manual netmask validation. After choosing netmaskManual, the test types the three-octet "255.255.0", commits, and expects the toast "Enter Valid CIDR". It then overwrites the field with "255.255.255.0" and continues as before. This shows the rejection leaves the dialog open and editable. The other production fixes, unregistering the feed listener on dismiss and restoring the radio info text colour after a successful check, are not exercised by these steps.